Roof hiding currently handles only one known tile at a time. The marking helper always floods from the tile it is given and tells the caller nothing. A pass that walks every tile of the visible map and gives each connected roof area its own bounds slot cannot be built: it cannot skip tiles without a roof, skip areas already marked this tick, or learn whether a slot was used. The client also lacks a way to spawn a projectile between two entities from scene coordinates and a start and end time, as the existing projectile packet can from tile data.

Today `mark` floods from (x, y) over the connected tiles flagged 4 on the current plane. It writes this tick's byte into the tile bytes of every plane above and widens the bounds of the slot in the five per-slot arrays that `allocateClientArrays` creates. It returns nothing, and its boolean flag does nothing because every caller passes false. It relies on `calculateClickPath` to reset the slot's bounds first. That works when there is one click point and one slot. It does not work for a scan over every tile, which needs to open a new slot for each distinct roof area.

The scan needs three things. It must not start on a tile that is not flagged 4. It must not start again on an area an earlier iteration already marked this tick, which I can detect by comparing `tileBytes[plane + 1][x][y]` with the tick byte. It must be told whether a slot was consumed so it can advance to the next one. I am giving the unused flag that meaning instead of adding a second method. With the flag set, `mark` checks both conditions before the flood, resets the slot's five bounds itself, and returns true once it has marked an area. With the flag unset it behaves as before, except that it now returns a boolean. The early exits for a missing tile-byte array, plane 3 or above, and out-of-range coordinates return false. Current callers ignore the return value, so they stay correct. The reset values for the min and max arrays need a check against whatever `calculateClickPath` writes, because the two paths should leave a slot in the same starting state. A fresh unmarked tile could also be read as "already marked" if its byte happens to equal the tick byte. That risk is the same one the aging in `calculateClickPath` already lives with.

Elsewhere, the five arrays should get names that say what they hold: `pathMaxX`, `pathMinX`, `pathMaxY`, `pathMinY`, `pathMaxZ`. Every use of the old work-array names has to follow. The per-tile loop in `MapUtils.countVisibleChunks` also needs work: it should call `mark` with the flag and advance the slot only on true. That caller still needs a look to make sure it sizes the slot arrays for the worst case.

For projectiles I want `create` next to the existing helpers. It should take scene coordinates, source and target entity indices, heights, a sequence (-1 for none), and start and end times relative to now. It takes the plane from `ObjectLocator.sharedOffset` and the cycle from `client.currentTick`. It builds the `AnimatedModel` starting at startTime plus the cycle. `initMovement` aims it at the end point, at ground height there minus endHeight, and the model is queued on `pendingObjects`. Reusing the same model and queue as the packet path means projectiles from both routes are drawn and expire the same way.

Tests should cover these cases:
- With the flag, a tile without bit 4 returns false and leaves the slot untouched.
- A second call on an area already marked this tick returns false.
- A fresh area resets the slot and then widens it to exactly the area's extent.
- The plane-3 and out-of-bounds exits return false.
- For `create`, the queued model's start and end cycles are offset by the current cycle.
- For `create`, the end height equals the ground height at the end point minus endHeight.